The metadata and notify DTOs, starting with CityDTO, mark their fields with the unclear annotations a_2 and c_2 imported from qm. Their purpose is opaque to anyone reading the models. I want them to use Gson's standard field-naming and exposure annotations instead, so the JSON mapping is readable and keeps the same wire keys.

CityDTO maps the keys "id", "name", "confirmation", "is_app_default", "master_root" and "services" through c_2, and also tags id and services with a_2. The names say nothing. Going by how they are used, c_2 carries a JSON key and a_2 flags a field as exposed, so they line up with Gson's SerializedName and Expose. I will keep every key string and keep the marker on exactly the same fields, id and services. That way deserialization into the mapper's inputs should stay the same, as long as the Gson instance is configured as before. Whether it filters on Expose still needs a look.

This touches every DTO that imports from qm, not only CityDTO. CountryDTO, MetadataDTO, RegisterDTO, PaymentServiceDTO, CategoryDTO and PropertyDTO need the same swap, including the alternate "avatar" key on CategoryDTO's icons. A round-trip test on a sample metadata reply should confirm that city ids, the isDefault boolean and the nested services still parse.